When the list row that is already highlighted is highlighted again, for example by re-selecting the same item, the row is turned white instead of keeping the selected color. The current row should stay visibly selected in that case.

Right now highlightItem finds the TextView tagged "text" + itemIndex and gives it the selected color. Then, whenever selectedIndex is 0 or more, it finds the row tagged "text" + selectedIndex and sets it to white. If itemIndex equals selectedIndex, both lookups return the same TextView. The white call runs second, so it overwrites the selected color and the current row loses its highlight. That is the whole bug.

The smallest fix is to skip the reset when the previous index equals the new one. I also considered resetting the old row before coloring the new one, which would give the same result. I prefer the explicit guard because it states the intent and avoids a needless second color change. I update the doc comment to match. A test should call highlightItem twice with the same index and check that the row keeps selected_color. It should also check that switching to a different index still turns the previous row white.